The response and request model classes, GalleryDetailsResponse among them, mark their JSON keys and do equality checks through unclear helpers, p9.b_2 and od.h_2. Readers cannot tell what these mean. The models should use the standard, recognisable Gson and Kotlin equivalents, so the code is understandable and maintainable.

In GalleryDetailsResponse, the fields galleryDetails, message and success carry @p9.b_2 annotations holding the JSON keys "data", "message" and "success". equals compares message, then success, then galleryDetails, with od.h_2.a for message and galleryDetails and != for success. From how they are used, b_2 is probably a serialized-name marker and h_2.a a null-tolerant equality check, but the names say nothing. I will switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual, keeping the same key strings and the same comparison order. Where a constructor uses od.h_2.f as a parameter check, it becomes Intrinsics.checkNotNullParameter.

The same swap applies across the sibling models, such as CityData, StateData, RequestContest and CityRequest. Before I remove the old helpers, I still need to check the remaining callers, and whether Gson actually reads the new annotation when it deserializes these classes. A test should deserialize a sample payload into GalleryDetailsResponse, confirm that "data", "message" and "success" map to the right fields, and check that equals behaves the same when fields are null.